PasteBackgroundCallback no longer compiles. The bitmap callback interface it implements has moved under the bitmap utilities, and its method is now named differently. PasteActivity's static entry point for building an effect view has also been renamed. Update the callback so that a loaded background still sizes and shows the fore/back filter effect as before.

Today the callback implements BitmapCallback from lib.photo.core.bitmap and overrides onBitmap. For a non-null, non-recycled bitmap it picks a JSON type with f_type 9. A wider-than-tall image gets h_percent 1.0, and anything else gets w_percent 1.0. It then calls PasteActivity.applyEffect with "fore_back_filter" and the bitmap's dimensions. If pasteView is a BackForeWithFilterView it also sets the user background. Null or recycled bitmaps are ignored.

The interface now lives as a nested type, BitmapUtils.BitmapCallback, and its method is onBitmapLoaded. PasteActivity exposes the same entry as showEffectView. So I only change the import, the override name and the call site, and leave the logic alone. Keeping @Override matters because it catches a signature mismatch at compile time. Other implementers of the old interface probably need the same treatment, and that still needs a look. A test should check that a landscape bitmap produces h_percent and a square or portrait one produces w_percent, and that null or recycled input changes nothing.